The app-start tests in AppStart drive SplashActivity and LoginActivity by calling Robolectric's activity builder directly, and they click dialog buttons with a raw performClick. The other tests in the suite, such as LeaveTest, launch activities and click views through the shared ServerTestBase helpers. AppStart should be brought in line and use those same start and click helpers. That way every test launches activities and delivers clicks the same way, and any settling or bookkeeping the helpers do also applies to the splash, agreement and login flow. The behaviour the tests check stays the same.

Right now each AppStart test builds SplashActivity through Robolectric.buildActivity(...).setup() and then unwraps the controller with get(), either inline or later. The first test also builds LoginActivity the same way from the intent it captures. The agree and disagree buttons on the privacy dialog get a bare performClick. LeaveTest, by contrast, uses click(...) and helpers like next(...) and waitFor(...) inherited from ServerTestBase. So this file is the odd one out, and whatever the base helpers do around starting and clicking is skipped here.

I want to swap in start(SplashActivity.class, null), start(LoginActivity.class, next) and click(view). Calling the helpers is better than keeping the controller, because the assertions only ever need the activity: shadowOf(splash).getNextStartedActivity(), splash.isFinishing(), and findViewById on login. Nothing touches lifecycle methods on the controller. Holding a SplashActivity instead of an ActivityController lets me drop the splash.get() calls and both the Robolectric and ActivityController imports. The ShadowDialog import stays, because the dialog still comes from ShadowDialog.getLatestDialog(). From the call sites, start seems to return the activity typed by the class it is given and to accept a null intent. That still needs a check in ServerTestBase, together with whether click idles the main looper after clicking.

There are a few edge cases. If click idles the looper, the agree path might run the splash delay before the explicit idleFor(Duration.ofSeconds(3)). That would not hurt, since the assertion only reads the next started activity afterwards. The stored-agreement test calls assertNull on the latest dialog, so start must not leave any dialog of its own behind. The disagree test must still see the activity finishing right after the click.

The tests should keep pinning down the same behaviour as now. On first start the agreement dialog is showing. Agreeing stores privacyagreemenagree, starts LoginActivity and finishes the splash. Disagreeing finishes without storing anything. A stored agreement skips the dialog and goes to login after the delay. LoginActivity should still show et_account as visible, and et_pwd should still be an EditText.